Typing a very long number into the balance-payment field on the payment screen crashes the app instead of showing the usual "amount too large" warning. Separately, a payment reply with status code 1806 does not show the server's status message to the user, as the neighbouring codes do.

Right now the balance input is turned into an int with Integer.valueOf(balanceStr). An empty field already falls back to "0", but a digit string past the int range throws NumberFormatException and nothing catches it. I could switch to long arithmetic, but every later comparison works on int amounts. Clamping to Integer.MAX_VALUE is simpler: such a value is over any limit the method checks, so when wholeBalance > actualAmount the balancePayValue > actualAmount branch fires and shows main_pay_self_larger_than_actual, the same as for any too-large entry. The comment states that reasoning. I assume the field only accepts digits, so an overflow can only be positive, but that still needs a check.

In the payment-result callback, the condition that shows statusMessage for specific codes lists "1805" and then "1801". I believe that should be "1806", so that reply gets its message shown too. A test should cover two things. First, an over-long balance string produces the toast and no crash. Second, a 1806 result displays its statusMessage.